The tanlu module's test classes carry job codes such as J1, J5 or J16 in their class Javadoc and as prefixes on test method names, for example j1Load… and j10AndJ11RouteLines…. These codes refer to a numbering that lives outside the code. A reader who doesn't have that list can't make sense of them, and they clutter the names in test reports. The wanted outcome is that every test class and method describes its behaviour in plain words only, with no job numbers anywhere, while the tests themselves check exactly what they check today.

In ProviderJobsTest the class comment opens with "J1 to J4", and the four tests are named j1LoadResolves…, j2VoiceSearch…, j3ShareSuccess… and j4PublishedRoadConditions…. The sibling test classes follow the same pattern. TanluModelDataTest covers J6 to J14 and has one combined name, j10AndJ11RouteLinesAnswerTheirCallback. PlatformJobsTest covers J5 and J15, UtilsTest covers J16, and DialogsTest covers J17 and J18. The remainder of each method name already says what the test asserts, so the numeric prefix adds nothing that a reader inside the repository can use.

My fix is to drop the prefix and lower-case the next word so each name stays valid camelCase, for example loadResolvesTheProviderAndItsInitRegistersAndBuildsTheWindow. For the combined name I drop "j10AndJ11" and keep routeLinesAnswerTheirCallback. I could instead keep the numbers in a trailing comment, or map them to something like a @DisplayName. That would only move the same opaque reference to another place, so removing it entirely is cleaner. In the class comments I strip the "Jn to Jm:" lead-in. In PlatformJobsTest the parenthetical codes go as well, leaving "The data-error broadcast and car chat through the chat provider."

None of the method bodies, assertions or imports change, so coverage stays the same. The only checks I need are that no two methods in a class end up with the same name after the prefix goes, that no leftover "J" code remains in a Javadoc, and that nothing else in the project calls these methods by name, such as a Gradle filter or a CI test selector. That last point still needs a search. A successful run of the module's test suite with the same number of tests passing is enough to confirm the rename. No new test is needed.